The reader tests put the sample folio straight into the library model's folio map before opening the reader. That skips the real path by which folios reach the library, which is the database plus a library update. It also means nothing checks what the reader does when it opens before its folio is known. The tests should load the folio the way the app does and show that the folio the reader uses is the same instance the library holds. They should also cover a reader that starts first and waits until the library update brings its folio in.

Right now the `start` helper in FolioActivityTest fetches LibraryModel from the application graph and calls `getFolios().put("sample", new Folio("sample"))` before building the activity. Every test therefore gets a hand-made folio that never went through the database or a library update. That means the tests cannot catch a reader that reads stale state. They also cannot catch a reader that fails to respond when its folio shows up later. The reader probably now gets its folio through the library's update path and a FolioViewModel, so the shortcut no longer reflects how the app behaves.

My plan is to drop the direct map insertion from `start` and have each test bring the folio in on purpose. LibraryUpdateTest already has static helpers: `row`, `get`, `run` and `startWithFolios`. I'll statically import them rather than writing a second setup routine, so both test classes build library state the same way. I'll add a small helper, `addSampleFolio`. It inserts a "folio" row with id "sample" and isFree 1 through `get(ApplicationOpenHelper.class).getWritableDatabase().insertOrThrow`, then runs `get(LibraryUpdate.class)`. Because `run` can block, the helper declares InterruptedException. Using insertOrThrow means a schema mismatch fails loudly instead of passing quietly.

I want to be sure this is the only change needed. Only this test file changes, so the FolioActivity and FolioViewModel code it exercises has to be in the state these tests expect already. I still need to check that `startWithFolios` returns the library model. The main test needs that so it can pull the folio out of `getFolios().get("sample")`. After `shown`, it should assert with `assertSame` that `FolioViewModel.getCurrentFolio()` is that same instance. That proves the reader uses the library's object and not a copy. I'll pass 7 as the first argument to `startWithFolios`, and I still need to confirm what that argument means. The row also gets a magazineTitle.

The missing-PDF test is where the new waiting behaviour gets covered. It starts the reader first and asserts that the article has zero children. Only then does it call `addSampleFolio`, and after that `shown` must still find the full article. This pins down the reader's response to a later library update. I put a short comment there because a reader might otherwise think the order is a mistake. The bad-XML test only needs the folio to exist, so it calls `addSampleFolio` once before its loop. It also switches to the shorter `get(OperationManager.class)` instead of going through the application graph.

There is a name clash. The local `await(BooleanSupplier)` helper idles the main looper and could be confused with, or collide with, anything brought in by the new static import. I'll rename it to `awaitOnUi`, which also says what it does. Its loop bound stays at 300 iterations, each with a 10 ms sleep and a 50 ms looper idle. All call sites move to the new name.

Some edge cases remain. The missing-folio start must not crash or build a partial article. The zero-children assertion checks that it builds nothing before the update arrives. The bad-XML loop starts several readers against the same folio, which is fine since the row is inserted only once. The final missing-Folio.xml start reuses that folio too. The tests should establish three things. The reader's folio is the library's instance. A reader opened early stays empty until the update lands and then shows the article. Parse errors are still logged as XML_PARSE, and a missing file is logged as MISSING_DATA.